The gallery filter screen and the image edit page talk to the GPUImage library through unclear names: a class called a_2, a listener interface a_2.d, a callback a(Uri), and a save method a(path, listener) on GPUImageView. Nobody can tell what these do without digging into the library. The code should use readable names for the saved-picture listener, its callback and the save-to-file call, with unchanged behaviour.

Right now FilterGalleryActivity implements a_2.d and overrides a(Uri), which shows a "Saved: " toast. Its saveImage() calls gpuImageView.a(...) with a timestamped .jpg path under StorageUtils.getImageDir() and passes itself as the listener. ImageEditFragment does the same, and its a(Uri) hands uri.getPath() to replaceImage for its position. These names hide the intent. Callers end up writing comments just to explain that a(Uri) is the save callback.

I'm renaming at the library side. a_2 becomes GPUImage, its nested interface becomes OnPictureSavedListener with onPictureSaved(Uri), and GPUImageView's save method becomes saveToFile(String, listener). Every caller then updates together. Adding wrapper aliases over the old names would leave the unclear names in place, so I'm not doing that. The signatures stay the same: a path string, a listener, and a Uri coming back. So the toast text, the output path, and the replaceImage call behave as before. Other implementers of a_2.d and other callers of GPUImageView.a probably exist in files I haven't touched, and I still need to check them, or the build breaks. A test should confirm that saving still fires onPictureSaved with the written file's Uri.